The group events screen handles each month's list of events in two separate places. The list is fed straight from the view model, and the "no events" note above it decides for itself whether to appear. Nothing ties the list, the note and the list's loading indicator together. Each emitted list should update all three at once: the note shown only for an empty month, the list and indicator kept consistent with it.

Today `GroupEventsActivity` collects `snapshotFlow { viewModel.items.value }` and only calls `adapter.submitList(it)`. The `EventHeader` composable checks `viewModel.items.value.isEmpty()` on its own to decide whether to show `msg_no_events`. The indicator is not touched by the collection at all. I want one coroutine body per emitted list that updates the activity's views: `EventListCollector`, built with the activity and passed straight to `onEach` as a `suspend (List<Event>) -> Unit`. `EventHeader` then renders the note unconditionally, and the collector decides when that slot is visible. It reads the views through `binding.rv`, `binding.compose` and `binding.indicator`, so `CalendarBinding` needs those names. It also needs the adapter typed as `EventAdapter`. So I move the adapter body into `EventAdapter` and leave `ActivityAdapter` as a thin subclass.

The collector also needs the adapter. I expose the lazy itself as `@JvmField adapterLazy` and keep `adapter` delegating to it. The collector probably uses that to check whether the adapter has been created yet, rather than forcing it. The edge cases are an empty month, a month going from empty to non-empty and back, and the first emission arriving early. A test should drive the screen from app start and check that the note appears only for an empty month and that the list shows the events otherwise.